The dashboard activity's lifecycle and connection logging goes through `Timber.a(...)`, which is not the debug-level call the rest of the app is adopting. These messages should log at debug level through the regular Timber API, consistent with the other activities, so the output is readable and filterable.

In MainDashboardActivity, four log statements call `Timber.a(...)`. They fire in onPause ("Create a notification!"), in onResume ("Back to foreground!"), inside the connection-state observer, and just before unbinding the voice service when `isServiceRunning(VoiceFullService.class)` is true. It is unclear what level `a` maps to. The neighbouring activities are moving to `Timber.d(...)`, sometimes from calls like `l.a.b.a(...)`, so this file is the odd one out. These are plain diagnostic traces, and debug is the right level for them.

The fix is a straight rename of each call to `Timber.d` with the same message strings. The file already refers to `Timber`, so I expect no new import is needed, though that still needs a quick look. I am leaving the control flow alone: the null check on connectionState and the try/catch around `languageHelper.unbind()` stay as they are. Behaviour does not change beyond the log level. A test or manual check only needs to confirm that the activity compiles and that these messages appear at debug level when pausing, resuming, and when the connection state changes.